The DI factory classes name their framework types through unclear short aliases, hd.c_2 for the factory interface and me.a_2 for the provider. That hides what each class really is. They should use the real Dagger Factory and javax.inject Provider types so the wiring is readable and consistent across the codebase.

Right now ReportedExceptionsRepositoryFactory implements hd.c_2 of ReportedExceptionsRepositoryImpl. It stores the DAO factory as a field typed me.a_2 of ReportedExceptionsDao. The constructor takes a ReportedExceptionsDaoFactory and assigns it to that field, which only compiles because the DAO factory is itself one of these provider-like types. The names say nothing about their role. I want the class to declare dagger.internal.Factory and the field to be javax.inject.Provider, and I leave get and the caching note as they are.

This assignment only type-checks if ReportedExceptionsDaoFactory becomes a Factory, and so a Provider, at the same time. So that file has to move too, along with its null check, which should go through Preconditions.checkNotNullFromProvides instead of the gson helper alias. Every other factory that uses hd.c_2 or me.a_2 should be converted together, so no stray aliases are left. A compile of the DI module is the main check. A small test should confirm that get still returns a new repository on each call.